In DeviceUtil, a few helpers stash a value in a local variable just to return it on the next line. In getPhoneLanguage, that variable is named `language` even though it holds the locale's country code, which misleads readers. Tidy these spots so the names say what the values are and nothing behaves differently.

Three helpers in DeviceUtil follow the same pattern. The SIM country helper reads telephonyManager.getSimCountryIso() into `iso` and returns it. The version-code helper copies info.versionCode into `versionCode` and returns it. getPhoneLanguage calls locale.getCountry() on Locale.getDefault() and stores the result in a variable called `language`. The first two temporaries add nothing, so I'll return the expressions directly. The third is a naming problem: getCountry returns a country code, not a language.

I could rename the method or switch it to getLanguage(). Either would change what callers get or what they call, which is a separate decision. So I'll keep getPhoneLanguage's name and its return value, and only rename the local to `country`, so anyone reading the method sees what it actually returns. The try/catch around the package-info lookup that comes before `info.versionCode` is left as it is. This is purely cosmetic, so a test only needs to confirm that each helper returns the same value as before.